The main activity does not build against the libraries the app actually depends on. It calls types and members by short, unclear names such as `a()`, `b()`, `e()`, `d.g.l.d_2`, `g.a.b.e_2` and `AdSize.m`. None of these exist in the public APIs of socket.io, AndroidX, Universal Image Loader, AdMob, Snackbar, SearchView or DragListView. The activity needs to compile and behave exactly as before: same ad flow, same drag-and-drop, same socket events, same image cache settings and same sleep handling. This matters because no build can be produced until it does.

Right now many library calls in this activity use a cryptic short name. The socket field is typed `g.a.b.e_2`, the drag list holds `d.g.l.d_2<Long, String>`, and the image loader is configured through `e.c.a.b.e_2.b`. Listener overrides are called `a`, `b` and `d`. The intent behind each call is still readable from context. `mediaServer.b("connect", ...)` registers a handler, `mediaServer.a("deviceRegister", objData)` sends an event, and `interstitialAd.b()` guards `interstitialAd.c()`. But none of these resolve against the real artifacts, so the class cannot compile. The other files changing alongside this one, MainPlayer, AppHelper and Settings, have the same problem, so this is one piece of a broader cleanup.

My approach is to map each call back to the documented API by its role, not by guessing from the letter. The socket becomes `io.socket.client.Socket`. `IO.Options` gets `forceNew`, `reconnection` and `secure` set to true, true and false, and `IO.socket` is built on the same host string with port 8080. Handlers use `on`, sends use `emit`, and the class uses `connect` and, in `onDestroy`, `disconnect`. The drag items become `androidx.core.util.Pair`. The DragListView listener becomes `DragListListenerAdapter`, with `onItemDragStarted` and `onItemDragEnded`, because the two-int override is clearly the reorder callback. The drag view binding becomes `onBindDragView`. `dragListView.a()` is used as the "are we in edit mode" check next to `setDragEnabled`, so it maps to `isDragEnabled`.

For ads, the banner listener's `d` sets the container visible and the interstitial's `d` sets `interstitialAdsEnabled = true`, so both are `onAdLoaded`. The interstitial's `a` reloads a request, so it is `onAdClosed`. I use `isLoaded`/`show` on the interstitial and `destroy` on the banner. The consent calls become `isRequestLocationInEeaOrUnknown` and `getAdProviders`. `AdSize.m` becomes `SMART_BANNER`. I should double-check that constant against the SDK version pinned in the build, since a wrong size would change the layout silently. Snackbar gets `setActionTextColor`, `setDuration(10000)` and `show`. AlertDialog.Builder gets `setTitle` and `show`. For SearchView, the override that stores `searchQuery` and filters is `onQueryTextChange`, and the one returning false is `onQueryTextSubmit`.

The image loader setup has to keep its values: thread priority 1, deny multiple cached sizes in memory, an MD5 disk file name generator, a disk cache of 52428800 bytes, and LIFO task order, then `ImageLoader.getInstance().init`. The argument-less `b()` call sits between priority and the file name generator. `denyCacheImageMultipleSizesInMemory` is the only no-arg builder option that fits there. I should confirm that reading, because a wrong guess would compile and quietly change caching.

Two spots need extra care. The sleep button calls `SleepMode.start(Main.this, darkTheme)`. The real helper method is probably `showSleepDialog`, so I need to look at the SleepMode class this file resolves to. The "shutdown" handler builds an Intent to `SleepMode.class`. The unqualified name may point at a helper rather than the activity, so I fully qualify it as `com.solnovan.android.activity.SleepMode` to make sure the intent targets the activity. Anything else importing these short names also needs the same treatment.

For verification, the first test is simply that the module compiles. Beyond that I want checks that behavior is unchanged:
- the socket connects with reconnection on and registers the same event names;
- dragging reorders `mediaList` only when the from and to positions differ;
- clicks are ignored while drag is enabled;
- the interstitial shows only when loaded and `nextAdTime` has passed;
- the image loader initializes with the cache size and LIFO order above.